The search section's native ads need a tracker to log when an ad is called, loaded, clicked, displayed or fails. The search screen does not provide one to its Compose tree, so these events cannot reach the screen's analytics. The search tab's ad events should be recorded.

Right now `renderContent` in `SearchSectionFragment` wraps `SearchSectionContent` in a `CompositionLocalProvider` that supplies only `LocalListState`, through `rememberLazyListState()`. The search section's composables are gaining a `GoogleNativeAd` that reads `LocalCompositeTracker.current` and builds its call, load, click, display and fail loggers from it. Without a provider at the fragment level, that read gets whatever default the local has. That is probably not this screen's tracker, and possibly it throws. I'd rather provide the tracker once at the root than pass it as a parameter down through `SearchSectionContent` into `CalbeTorSection`.

The tracker instance comes from `searchViewModel.screenContext.tracker.tracker`. I am adding it as a second provided value in the same `CompositionLocalProvider` call, next to the list state, and importing `analytics3.LocalCompositeTracker`. `GoogleNativeAd` keys its logger `remember` calls on the tracker instance, so the instance should stay stable across recompositions to avoid rebuilding the loggers. That is worth checking. A test should confirm that ad events from the search tab go through the view model's tracker.